In the render loop's stats block, the variable that holds the time since the last stats update is named as if it were in milliseconds. It actually holds nanoseconds, since it is the difference of two nanosecond timestamps. That makes the 500,000,000 threshold and the FPS and CPU formulas look wrong to anyone reading them. The display setup also spells out fully qualified Context and WindowManager names where short ones would do. I want the naming fixed and that line tidied, with no change in behaviour.

The stats block computes `currentTimeNs - lastStatsTime` and stores it in `deltaStatsMs`. It compares that value against 500_000_000 and treats it as half a second, which is only true in nanoseconds. It then divides `1_000_000_000f` by it to get FPS and divides it by `1_000_000f` to get milliseconds for the CPU percentage. All of those constants are correct for a nanosecond delta. So the math is right and only the name is wrong. Someone reading `Ms` would probably try to "fix" the constants and break the stats. Renaming the local to `deltaStatsNs` makes the units match the code. I'm renaming rather than converting to milliseconds early, because converting would mean touching every constant and would lose precision for no gain.

The rename has to reach every use in the block: the threshold check, the `avgFps` division and the `cpuUsage` expression. It is a local, so nothing outside this method is affected. The existing comments about the 0.5 s window and the 250 ms / 500 ms example stay accurate.

Separately, the window-manager lookup in the surface setup uses `android.content.Context.WINDOW_SERVICE` and `android.view.WindowManager` in full. `Context` is clearly already imported, since the class constructor takes it. I'll shorten the line to `Context.WINDOW_SERVICE` and `WindowManager`. I still need to check that `android.view.WindowManager` is imported, and add the import if not. Neither edit changes behaviour, so the existing output of `onStatsUpdate` (FPS and CPU values, posted via `mainHandler`) should stay the same. A test, if any, would pin that the stats still fire after roughly 0.5 s and report the same values as before.